The calculation settings page is written against short, unclear method names (g, f, a, b) instead of the standard fragment and preference API. That makes it hard to read and maintain, and it probably does not line up with the library the project builds against. It should call the real API names while keeping the page's behaviour exactly as it is today.

Right now newInstance in CalculationFragment passes its empty Bundle through fragment.g(args). In setupPreferences, f loads R.xml.preferences_calculation. Each of the five summary bindings, for angle unit, fraction, complex output, bit size and percent calculation type, wraps a(b(key)). From how they are used, these are most likely setArguments, addPreferencesFromResource, findPreference and getString, but the names give no hint of that. I am mapping each one to its readable API name. I keep the resource, the five string keys, the (CharSequence) casts and the order of the calls unchanged, so behaviour stays the same and the only difference is readability.

The other settings fragments share BasePreferenceFragment and use the same short names. CalculatorSettingsFragment and SettingsFragment should get the same mapping, including A() becoming getActivity() and y() becoming getContext(), so the code base stays consistent. Any remaining users of these names still need a look. A test should confirm that the calculation page still inflates from preferences_calculation and that all five preferences are found and show their current value as the summary.